The exporters are out of step with the APIs they call. The utility library's checksum file writer has been renamed, along with its open, checksum and close methods. DatabaseManager's DAO accessors have also been renamed, for example the accessors for the EP line BH extension table and the survey base table. The exporters still use the old names, so the EP line BH exporter and its sibling exporters no longer build. They need to use the current names. Every exported file, including each record's checksum suffix, must stay byte-for-byte what it is today, because downstream tools check those checksums.

The EP line BH exporter has three paths. exportWithChecksum writes records where each one ends in a "*%8X" checksum of its GB2312 bytes. exportGeodetic builds KML placemarks. exportPlain writes separated text. Each path first gets the extension DAO from DatabaseManager.getInstance((Context) null). If count() is zero it returns 1 before any file is opened, so an empty table produces no file at all. The two text paths then create a ChecksumFileWriter, call open(filePath), write records, and finish with close(). Inside the loops, each extension row's surveyBaseId is loaded through the survey base DAO accessor.

The need is purely a naming one. The writer is now WriterFile, with createFile, computeCRC and closeFile. DatabaseManager now exposes getEPLineBHDao and getSurveyBaseDao instead of getEPLineBHExtItemDao and getSurveyBaseItemDao. I'm assuming the returned types are unchanged: the local is still typed EPLineBHExtItemDao, and load still returns a SurveyBaseItem. I'll confirm this when it compiles. Nothing about the export logic itself needs to move.

I could put back a thin ChecksumFileWriter adapter, or keep deprecated accessor aliases in DatabaseManager, so this file stays untouched. I'd rather not. The same renames run through EPLineExporter, EPLineExporter2 and TowerGroundExporter, and those also pick up getSurveyExtDao, getTowerGroundDao and getSurveyItems. Adapters would leave two vocabularies for the same objects and hide which one is current. A direct rename at every call site keeps this small and mechanical, and the compiler will catch anything I miss.

The main risk is that computeCRC is not a drop-in for checksum. Before relying on it, I need to check that it has the same algorithm, the same length parameter semantics and the same return width. Otherwise every "*%8X" suffix changes silently, and those suffixes are space-padded uppercase hex in eight columns, as the comments note. The checksum still has to be taken over fmtStr's GB2312 bytes before the suffix is appended, and that ordering stays as is. I also need to check that createFile behaves like open if the file already exists or the path is unwritable. The empty-table check still runs before the writer is created, so returning 1 still means no file is produced. closeFile is still called on every path that reaches the final return 0. The UnsupportedEncodingException handlers stay empty, as before. The existing comment about load never returning null still holds: getPointName and, for the handled point types, getCode are dereferenced without a check. That behaviour does not change.

Beyond this class, the same edits are needed wherever the old writer or accessor names appear. That includes the sibling exporters and probably other callers I have not opened yet, so I'll search for ChecksumFileWriter, getSurveyBaseItemDao, getSurveyBaseItemList, getSurveyBaseItems and the *ExtItemDao accessors across the project. The write method keeps its name in the sibling exporters, so I'm assuming it is unchanged here too.

A test should fix the output. For a small fixture of extension and survey base rows, the checksum export and the plain export should produce files identical to the files the current code produces, including each checksum suffix. It should also check computeCRC on a known byte string against the value the old checksum gave. Finally, it should confirm that an empty extension table returns 1 and leaves no file at the target path.